Digest authentication with algorithm=MD5-sess produces wrong responses. The session key is built by appending the nonce and cnonce to the first hash but never hashing that result. The reply also does not tell the server which algorithm was used. Servers that demand MD5-sess therefore reject our credentials. MD5-sess should compute the response as the digest spec requires and should declare the algorithm in the reply.

In DigestCredentials.buildDigestHeader, ha1 starts as md5Hex of "username:realm:password". When useMd5Sess is set, the code then only concatenates ":nonce:cnonce" onto that hex string and feeds the long string into the response hash. The spec says this concatenation must be hashed again to give the session key, so ha1 needs to be md5Hex of it. Also, the header carries qop, nc and cnonce but nothing that names the algorithm. A server then probably assumes plain MD5 and checks the response against a different formula. I'll add ", algorithm=MD5-sess" when useMd5Sess is set and update the comment to match. A cnonce is already generated whenever useMd5Sess or useQop is true, so the session key always has one.

The test in AuthTest should take a challenge with qop=auth, algorithm=MD5-sess and a fixed nonce. It reads the cnonce back out of the header and recomputes the expected response by hand: a double-hashed ha1, then nc 00000001 and qop auth. It also asserts that the algorithm field reads MD5-sess. This pins down both the hashing and the echoed algorithm.